Log calls in the freeze/thaw code wrap their arguments in explicit Object arrays, and some tasks copy fields into single-letter locals or keep unused locals and imports. This makes the code noisy and harder to read. Calls and fields should be used directly, with behavior unchanged.

In FreezeManager, thawTemporarily and the per-process thaw loop call Logger.log with a level and a hand-built new Object[]{...}. The same pattern shows up in ProcessActionConsumer, LocationTracker and the playback and window tasks. Since Logger.log probably takes varargs after the level, the array is redundant, so I pass the pieces straight through. Before I rely on that, I still need to confirm Logger.log's signature. One trap is that a single null or Object[] argument would be treated differently, but every call site here passes several strings or names, so the message contents and their order stay the same.

The other files get the same treatment. ResidentNotifier builds message arrays, keeps unused dateFormat and FreezeDriver locals, and imports SimpleDateFormat and FreezeDriver; all of that goes. The run methods in the audio, media and window tasks alias their fields into r, t, a, p, v and modifyState, and I read the fields directly instead. UiActionTask's constructor parameters get descriptive names. None of this should change behavior, so a test only needs to check that the log output text and the scheduling delays stay the same.